The first-run screen, where a new user creates their first apiary and opens its first season or imports a CSV, is hard to read and maintain. It calls fragment, navigation and binding methods through short, unclear names such as k0(), l0(), J() and r_2, and uses a binding class whose fields are named b through h. It also has a bug: if saving the apiary title returns a negative value other than the duplicate code, the screen treats it as success and moves on to the season step. Any non-positive result other than a duplicate should show the usual "nothing written" message.

This fragment sets up its database, back-press handling and host callbacks in onCreate. It builds its binding by hand in onCreateView, looking up each view by id in turn and recording which id it is checking so that a missing view can be reported by name. In onViewCreated it wires three buttons: add apiary, open season and import. Almost every framework call goes through short names whose meaning is unclear: k0(), l0(), t0(true), J(...), k0().o.a(...), the field O, and r_2.a(...).f(...) for navigation. The binding type is com.google.android.material.datepicker.b_2, and its fields are b, c, d, e, f, g and h. Reading the add handler means remembering that d is the open-season button and h is the season explanation text. That is the maintenance problem.

I want each of these to be the ordinary API it stands for. Going by how they are used, the call whose result is finished and passed to the back dispatcher is requireActivity(), the one given to the database and the picker is requireContext(), the options-menu flag is setHasOptionsMenu, string lookup is getString, and the view for messages is getView(). Navigation becomes Navigation.findNavController(requireActivity(), R.id.nav_host_fragment).navigate(R.id.nav_info, null, null). View lookup uses ViewBindings.findChildViewById. I am keeping the nested null checks and the id tracking as they are, so a missing view is still reported the same way.

The binding becomes FirstRunFragmentBinding, with fields named for what they hold: addButton, importButton, openSeasonButton, titleInput, titleLayout, continueText and seasonExplained. Its constructor still takes the root ConstraintLayout and the views in the same order, so the call in onCreateView keeps its argument order. I still need to check that this class exists with exactly those field names and that order. The fragment also calls DateFormatter.showMessage and formatDbDate in place of showSnackbar and format. Those helpers are probably being renamed together with this work, and I need to confirm they exist before this compiles.

The behavioural fix is in the add handler. Today insertRecord's result is checked only for -2 (duplicate, so the error goes on the title field) and for exactly 0 (a message saying nothing was written). Any other negative value falls through to the success branch. That branch hides the add button and title layout, changes the continue text, and reveals the open-season button. The season insert would then run with (int) newApiaryId set to that negative id. Changing the second check to newApiaryId <= 0, while keeping the -2 check first, sends every other non-positive result to the error message. I am updating the comment above it to match.

Other flows keep their meaning. The season picker still starts at today with future dates blocked, and its -2, 0 and positive branches are the same. A positive result still stores activeSeasonId and navigates to nav_info. The import result handling still sends NO_VALUE to nav_info and shows an error on -1. The onCreate casts of the host to ActionCallback and RecordStore still throw if the activity does not implement them. The comment there already says so, and I am leaving that behaviour alone.

A test should drive the add button with a stubbed RecordStore. A return of -2 should set the title error and keep the title step visible. A return of 0 and a return of -1 should both show the "nothing written" message and leave the open-season button hidden. A positive id should hide addButton and titleLayout and show openSeasonButton and seasonExplained. A second test should check that back press finishes the activity and that a successful season insert navigates to nav_info.